The game canvas uses misleading names for its hand data. The Vector that runs parallel to a seat's cards and holds each card's suit is called `raisedIndices`. The list of cards the player has lifted is called `highlightIndexes`. The hand's card count and the dealing draw call also have names that no longer match the view, hand and utility classes the canvas works with. The canvas should use those classes' current names, so the suit list reads as suits and the raised selection reads as the raised selection. Gameplay must stay exactly as it is.

Right now the canvas treats `seats[i].raisedIndices` as the per-card suit list. It reads suits from it when packing cards as suit * 100 + value for the swap with the two neighbours. It copies from it into `displayFlags` when the player plays, clears it at a new round, and rebuilds it when the hands are reshuffled. The player's lifted cards are kept in `highlightIndexes`, which is sorted, free of duplicates, and read back when a play is attempted. The view class now draws lifted cards by checking `raisedIndices` and subtracting 20 from the card's y. It draws faces from `cards` and `cardSuits`. The utility's `addCard` and `sortHand` fill `cards` and `cardSuits` together. So the canvas is working against names whose meaning has moved.

The risk is in the swap of meaning, not the rename itself. `raisedIndices` still exists but now means something else. Every use of it in the canvas has to be checked against what it meant there. A Vector of suits and a Vector of raised indices are both Vectors of Integers. If I miss one site, the code still compiles and quietly mixes suits into the selection or the other way round. So I rename the old suit uses to `cardSuits` first and only then turn `highlightIndexes` into `raisedIndices`. Doing it in that order keeps the two sets from overlapping while I work.

The places that need care are the swap block, the play loop and the resets. In the swap block both opponent cards are read before either is removed. The player's cards are read at size-1 and size-2 before two tail removals. The suit reads and removals must follow the same order on `cardSuits` as on `cards`, or the two lists drift apart. The play loop subtracts `v1` from each stored index because earlier removals shift the rest down. It must pull the raised index from the selection list and the suit from `cardSuits` at the adjusted position. The reset at a new round and the reshuffle both clear and rebuild the suit list, and the selection list still needs its own clear.

Two smaller renames go along with it. The straight check that sets `showBomb3` reads the hand's card count, which is now `cardCount` rather than `length`. I change all three places, for the first and second seat's hands and the player's played hand. The dealing animation call becomes `drawDealing`, which draws cards up to `cardFrame / framesPerCard`. Other files move from `VectorUtil.intAt` to `CardUtil.intAt` and from `players` to `seats`. Any remaining callers elsewhere probably still need a look.

I considered keeping the old canvas names and adding aliases in the view. That would leave two names for one list and keep `raisedIndices` meaning suits in one file and the selection in another, which is the confusion I want to remove. A plain rename through every use keeps one meaning per name.

A test should pin down several behaviours:
- Raising the card under the cursor adds its index once and keeps the list sorted.
- Lowering it removes that index.
- Playing a valid selection moves the right values and suits into `displayCards` and `displayFlags`, and leaves `cards` and `cardSuits` the same length.
- After the swap, each hand holds the expected packed codes.
- A straight of five or more sets `showBomb3`.
- The dealing animation still shows the cards one by one.